When multi-tenancy is on, the SQL-running screen refuses queries that reference `webpos_` schemas. That refusal should not depend on how names are written: backtick quoting or spaces before a dot should not change the outcome. Separately, the SQL formatter should not glue words together across line breaks.

In the multi-tenant branch, the code lowercases the query into `lsql` and rejects it when `indexOf("webpos_") > 0`. That lowercased text is probably also used by other checks further down the same block, which I still need to read. Those checks see the raw spelling, so `` `webpos_x`.`t` `` or `webpos_x .t` does not look like the plain `webpos_x.t` form. I want to build `lsql` in one normalized form: drop backticks and collapse whitespace before a dot. The original `sql` that gets executed stays untouched. Normalizing once is simpler than teaching every check about each quoting variant.

In `formatSql`, newlines are currently replaced with "". The earlier loop only pads after certain suffixes, so something like "FROM t" followed by a newline and "WHERE" becomes "FROM tWHERE". Replacing newlines with a space fixes that. The cost is occasional double spaces, which are harmless in SQL. Tests should cover the backtick and spaced-dot spellings and a multi-line query surviving formatting.